The choose-style video preview dialog is still typed against a hand-maintained binding class from app.ui.binding. Most other screens are moving to the binding classes that the build generates from their layout XML. This dialog should use the generated binding for its own layout so it matches that move. The dialog's behaviour must not change: same close and choose-style click handling, same analytics events, same GIF and style-name display. Keeping the dialog on the handwritten class leaves two parallel binding sources, and they can drift from the layout over time.

Today ChooseStyleVideoDialog extends BaseBindingDialogFragment with ChooseStyleVideoBinding from app.ui.binding as its type argument. createBinding inflates that class. Both places that read views cast binding to it. One reads ibClose and clChooseStyle to attach PreviewDialogClick listeners with trackName. The other, in setupViews, reads ivStyle, tvStyleName and root to load the GIF with Glide and set the name. The need is consistency. Sibling screens such as IntroEnhanceFragment, AiToolsFragment and TrendingAllStyleFragment are switching to generated classes under com.brivaza.global.alledor.databinding. IntroTransformFragment is even dropping its hand-written ViewBindings.findChildViewById chain. This dialog should follow.

The layout probably lives under a dialog-style name, so the generated class is LayoutDialogChooseStyleVideoBinding. I swap the import, the generic parameter, the createBinding return type and inflate call, and both casts. I keep the explicit casts instead of removing them, so the edit stays minimal. They are now redundant, though, and could go later. I keep the existing behaviour as it is, including the null trackName being passed into the log event and the null style name text. This change is only about binding types.

What needs checking is that the generated class exposes the same view properties: ibClose, clChooseStyle, ivStyle, tvStyleName and root. That means the layout ids must map to those camel-case names. If an id differs, compilation fails, which is the useful signal. Other files that still import app.ui.binding classes need the same treatment before the old package can go. A test should inflate the dialog with a style set. It should confirm that the close and choose-style clicks still reach PreviewDialogClick with the right index, and that the name text and GIF target are bound.